The User model's field and accessor names do not match what they hold. First name, last name, password and an installation id are stored under names like deviceId, pushToken, timezone and name. This makes the account screens and reports misleading to read and easy to wire wrong. The names should say what the data is.

In the logged-in account screen, the first-name view is filled from getDeviceId(), the last-name view from getPushToken(), and the email view from getLanguage(). The registration test makes clear what these hold: after registering "Anna Berg", getDeviceId() returns "Anna", getPushToken() returns "Berg" and getTimezone() returns the password. The same mismatch appears in the PDF report header and in the account edit screen. I rename the User fields and their getters and setters to firstName, lastName, password and installationId, and email becomes genderName. I do this rather than add alias accessors beside the old ones, because aliases would leave two names for one value and let the confusion come back. The language-holds-email mapping still needs a separate look.

Every caller has to move together. That covers this fragment, PdfReportFragment, the edit comparison and save in AccountEditFragment, onViewStateRestored, and clearData, which must null the renamed fields. The persistence layer probably derives column names from the field names, so a rename may need a database migration, and I still need to check that. The tests should confirm three things: registration fills getFirstName(), getLastName() and getPassword(), getInstallationId() is non-null, and login restores the first name after it is cleared.